DownloadsActivity does not build against the standard Android and AppCompat APIs. Its ButterKnife bindings and its click handler point at an R.ViewIds class where the generated view ids are expected. Setting the toolbar title and checking the swipe-to-refresh state go through single-letter methods, a(...) and b(), whose meaning is unclear. We need the screen to compile and to keep working as before: it binds its views, shows the passed-in screen title, and stops the refresh spinner when loading finishes. The same cleanup is under way across the sibling activities.

Right now DownloadsActivity binds its recycler view, swipe-to-refresh layout, no-data text, search field, calendar text and academic-year spinner through @BindView(R.ViewIds.…), and the date picker is hooked up with @OnClick(R.ViewIds.tv_calender). The generated resource ids live on R.id, so these references probably won't resolve. Two other calls have the same kind of problem. After reading the screen extra, the code calls getSupportActionBar().a(screenTitle) to set the title. stopRefreshing() asks srl_swipeToRefresh.b() whether a refresh is running. Neither name is clear, and neither matches the public ActionBar or SwipeRefreshLayout API.

The fix is to point every binding and the click annotation at R.id with the same id names. I'll replace a(screenTitle) with setTitle(screenTitle) and b() with isRefreshing(). Those readings fit the surrounding code. The title call sits behind null and empty checks on screenTitle, and the refresh check guards setRefreshing(false). I'm deliberately not restructuring anything else, such as folding the title logic into BaseActivity, even though several activities repeat it. The aim is a mechanical rename that leaves behaviour unchanged. The guards stay exactly as they are, so a missing action bar or an empty title still skips the call.

The same pattern shows up in other activities: MyStudentActivity, SalesItemActivity, NewsActivity, StudentQuizDetailsActivity, EventDataActivity and TeacherAndStudentLeaveActivity. Those files get the same treatment. There, b(true) probably maps to setDisplayHomeAsUpEnabled(true), g() on an adapter to notifyDataSetChanged(), and a bare h() to getSupportActionBar(). Every id I switch to R.id still needs a check that it exists in the matching layout. For verification, the project must compile. A UI test should confirm that the views bind, the title shows the intent's screen extra, tapping tv_calender opens the date picker, and the spinner stops after a load.